The speak pill, the rotation puzzle's bar charts (the reference shape and each option card) and the first navigation colour on the board screen are all drawn in the fixed accent colour. This happens while the rest of the quiz screens now follow night mode. In dark mode these pieces stand out in the wrong tint next to the adjusted cards and text. They should use the app's theme primary colour so the board screen matches the other screens in both modes.

Today BoardScreen builds its highlight colour by hand at each use with Color(ThemeColors.accent.toULong()). It does this for the speak pill's text, for the pill's background (the same colour at alpha 0.12), for the `on` colour of the reference barChart at cell 150.dp, for each option's barChart at cell 120.dp, and for the first entry in the colour list passed to showNavigation. That raw accent value is one fixed colour. It is the reason these elements ignore night mode, while the cards and text in the neighbouring screens now choose their colours through ThemeColors.isDarkMode(), ThemeColors.surface() and similar.

I am switching every one of these uses to ThemeColors.primary. DecisionCard is moving its band chip from Palette.accent to the same value, so the highlight will match across screens. ThemeColors.primary is probably already a Compose Color that tracks the theme, so the toULong conversion goes away at each site. I am not adding a local dark-mode branch the way SectionCards does. That would repeat logic ThemeColors already owns.

The second navigation colour stays on Color(ThemeColors.getSecondary().toULong()). Only the accent is in scope here. The pill keeps its clip, padding and TtsManager.speak click as they are, and the barChart cell sizes do not change. A test should check three things in both light and dark mode: the pill text and its 0.12-alpha background, the barChart `on` colours, and the first showNavigation colour all equal ThemeColors.primary, and the second navigation colour does not change.